The click helper in the shared utilities is called setOnClickListener, the same name as the platform View method, though it takes a boolean and a Kotlin function. That makes call sites easy to misread. It should get a distinct name, and every caller, including this profile dialog, should use it.

Right now the dialog wires its close, block and call buttons through UtilsKt.setOnClickListener. It passes the view, true, and a ProfileClickListener with action 0, 1 or 2. From Java this reads as if the framework listener were being set, and in Kotlin it sits next to the member of the same name. Only the helper's name is the problem. The arguments and the behaviour stay as they are. So I am renaming it to setOnClick rather than changing its signature or moving to plain View.setOnClickListener, which would drop whatever the boolean flag controls. Its meaning is unclear from the call sites, so I keep it.

The helper's declaration and every caller have to move together, in both Kotlin imports and Java UtilsKt calls. Some activities seem to call a differently named setClickListener helper, so I still need to check whether that one exists or should be folded in. The number-tap path that skips the disabled check is separate and needs no change. A test should confirm the project builds and that each button still sends its action to ProfileClickListener.